Our Robolectric UI tests each carry their own helper for "which activity did that click start?" The launcher tests have a private one that skips past unrelated starts such as the permission request. The shared game-screen base class and the account test utilities each have their own version too. These copies may not behave the same, which makes failures confusing and adds boilerplate to every new test class. I want one shared way to get the next started activity of a given class, and to open it, that every test uses and that behaves the same everywhere.

Today the game tests, such as the browse and detail suites, call `started(SomeActivity.class)` and `open(SomeActivity.class)`, which they inherit from `GameScreens`. The account and register tests go through `Accounts.started` and `Accounts.open(Class, Intent)`. `StartTest` keeps its own private `nextStarted`. It pulls `shadowApp.getNextStartedActivity()` in a loop and passes over any intent whose component is null or names a different class. When nothing matches, it fails with `assertNotNull`. That loop is the most forgiving of the three. The base-class and `Accounts` variants probably only look at the very next started intent, though I still need to check them.

The plan is to make `StartTest`'s skipping behaviour the standard. I'll put it on `Screens`, which the tests already use for `texts` and `waitFor`. Next to it I'll add a `Screens.open(Class)` that finds the matching intent and builds the activity from it. Then `StartTest` drops its private copy and its `assertNotNull` import. `GameBrowseTest`, `GameDetailTest`, `GamePlayTest` and `RegisterTest` call the `Screens` versions directly. I'm choosing this over keeping the `GameScreens` wrappers because `RegisterTest` and `StartTest` don't extend that base class, so a base-class helper can't serve everyone. Where a test needs to hold the intent and build the activity itself, it can still take the intent from `Screens.nextStarted`. The `NativeLoginActivity` case in `RegisterTest` is one example, since it keeps `Accounts.open` with an explicit intent. Once nothing calls the old `started`/`open` helpers in `GameScreens` and `Accounts`, they can probably go, but I need to search for remaining callers first.

One edge case is consumption. Skipping discards the intents it passes over. In the home-shortcut test, four clicks each start a different activity, and each lookup has to come right after its own click. Otherwise a later lookup could already have eaten an earlier intent. The calls in that test are interleaved click by click, so ordering holds. Implicit intents with no component are skipped rather than crashing on `getComponent().getClassName()`.

The existing tests are the main pin. Every screen transition they check now goes through the shared lookup. If I want the failure mode covered, a small test should show that a missing target activity fails the assertion instead of returning null.